QuizQuestionModel and similar response models use PascalCase property names (BookmarkPosition, QuestionList, and so on). These go against Kotlin naming conventions. The properties should use idiomatic camelCase names while still parsing the server's JSON keys exactly as before, so quiz data keeps loading correctly.

Right now QuizQuestionModel declares BookmarkPosition, LastAttemptedPosition, QuestionList and TotalTimeSpent in PascalCase. Gson probably relies on those property names matching the server's JSON keys. If I only rename them to camelCase, Gson would look for "bookmarkPosition" and so on. Nothing would match, and every field would silently fall back to its default: zero positions and an empty question list. So I pin each original key with @SerializedName and rename the Kotlin properties. I could instead configure a Gson field-naming policy globally. But explicit annotations are local, and they match the pattern I'm applying across the other response models, so I'll use them.

The defaults stay the same, so a no-argument instance is still empty. Every caller that reads or writes these properties, for example in the quiz screen or view model, still needs a look and an update to the new names. A test should deserialize JSON with the PascalCase keys and assert that all four fields are populated. It should also serialize a model and check that the keys are unchanged.